In the sleep data list screen's pull-to-refresh code, the list of newly fetched sleep records is held in a variable named `freshPulseData`. The name looks copied from the pulse screen, and it misleads anyone reading or maintaining the sleep refresh logic. The variable should be named for sleep data, to match what it holds and the renames being made in the sibling blood pressure and humidity list screens.

The refresh thread builds a list of `SleepDataBean`. If `SleepDataList` has more than one entry, it takes the `createTime` of element 1, adds 60*1000 ms, and keeps only beans from `querySleepDataForLst` for the selected date whose `createTime` compares greater than or equal to that string. Otherwise it takes the whole day. The result goes to `handler` with what 0. All of this is right except the local name, `freshPulseData`, which says pulse while the variable holds sleep records. I want it to be `freshSleepData`, the same pattern as `freshBloodPressureData` and `freshHumidityData` in the other activities.

This is a rename only. The declaration, the assignment in both branches, the `add` call and the `obtainMessage` argument all change, and nothing else does. Because the variable is a local in the `Runnable`, no other code refers to it. The nearby comment still says the query "answers pulse readings". It is probably also worth fixing, but I'll leave it for now. No test needs to change; it's enough to confirm the class compiles and the refresh still posts the same list.